The programme timeline that fills each channel row in the EPG guide does not build against the project's current APIs. Its focus requester field and constructor use a type other than the FocusRequester the guide screen passes in. It also reaches a few helpers (the empty sentinel for remembered values, the time-range formatter, the accent colour) in ways that do not match how those helpers are exposed. Meanwhile the guide screen still builds the row with a different content class. I want the row rendered through this timeline class, compiling cleanly, with the same tiles, focus handling and now-marker as before.

Right now ProgramTimelineContent stores `$focusRequester` as an `iI`, and both the constructor parameter and the local copy inside the row-drawing code use that type too. The guide screen in EpgGuideScreens builds its programme area by remembering a `ChannelRowContent` with the same twelve arguments. The timeline class is the one carrying the layout logic I care about: a placeholder tile when the list is empty, a selected-tile test against `pair3.second`, DIRECT/NOUVEAU badges, and the accent-coloured current-time marker. So I want the screen to construct this class instead. That only works if its signature accepts what the screen actually holds, and the screen holds a FocusRequester as `firstTileFocus`.

The cause is a set of references that point at the wrong shapes. `iI` is an unclear name that does not match the requester the screen passes. `AppHelpers4.Empty` is used as the "nothing remembered yet" sentinel, but the sentinel the composer compares against is `ko.a`. `DateFormats.formatRange` is called as a static, though the formatter is an object reached through `DateFormats.INSTANCE`. `AppColors.getAccent` is read like a field when it is a getter and needs calling. None of this changes behaviour. It only makes the class agree with the APIs it already means to use.

I could bend the call site instead, for example by keeping `iI` and adapting the requester in EpgGuideScreens. But that spreads an unclear type into the screen and leaves the class still referring to the wrong sentinel and formatter. Fixing the types inside the class and then swapping the constructor at the call site is smaller and keeps the screen readable. At the call site, `focus`, `onScrollLeft` and `onFocusChannel` need casts to `Pair3` and `Transform2`, because the class declares those parameter types. The javadoc warns that the four longs are positional and that swapping them still compiles. So I keep the order exactly: startMs, then endMs, then spanMs, then nowMs, in the slots the old `ChannelRowContent` call already used.

On edge cases, the empty-sentinel swap matters most. If the comparison used the wrong object, the remembered lambdas would be rebuilt on every recomposition or never initialised. The now-marker still draws only when `windowStart <= currentTime && currentTime < windowEnd`. Its offset is `(currentTime - windowStart) / windowDuration` times the row width. The getter call does not touch that arithmetic.

A test should compose one row with an empty list, one row with programmes where one tile straddles `pair3.second`, and one row with the current time inside and outside the window. It should check that the first tile takes the passed FocusRequester, that the time-range text comes from the formatter, and that the marker appears only inside the half-open window. I still need to look at whether anything else constructs `ChannelRowContent` or depends on the `iI` type.